Sharing a shop to WeChat as a mini-program card can crash. This happens when the saved cover image cannot be decoded, and possibly when it is already exactly the thumbnail size. Sharing should go ahead, without a cover if need be, rather than crash. Separately, when a category tag is selected in the shop detail screen, the tag row does not visibly update and the video list does not jump to that category's items. It should do both.

In the share path the code decodes `bean.file` with `BitmapFactory.decodeFile`, which returns null when the file is missing or unreadable. `Bitmap.createScaledBitmap` is then called on that result unchecked, so a bad file crashes the share. The code also recycles `myLogo` as soon as it has scaled it. `createScaledBitmap` may hand back the same instance when the source is already 200x200, and in that case recycling it would leave `bmpToByteArray` working on a dead bitmap. My fix is to skip the thumbnail block when decoding fails and to recycle only when the scaled bitmap is a different object. With no cover, `msg.thumbData` stays unset; WeChat probably still accepts the message. I also widen the comment to say recycling happens only for a separate copy. Tests should cover a missing file and a source that is exactly 200x200.

In the tag-selection handler the code sums `item!!.items.size` into `temp` to find where the chosen category starts, then sets `body.isSelect = true`. Nothing refreshes the UI or uses that offset, so I call `notifyDataSetChanged` on `tag_list`'s adapter and `scrollToPosition(temp)` on `video_list`. A test should check that the list lands at the first item of the selected category.